MinePresenter delivers its RxBus events (login, user info update, logout, new app version, ad dislike) to the main thread through a project-local UiSchedulers helper. Other presenters and activities do the same through a mix of differently named scheduler helpers. The wanted outcome is for every UI-bound RxBus subscription to use the standard RxAndroid main-thread scheduler. Handlers should still run on the main thread, and the code should be easier to read and maintain.

Today MinePresenter.registerEvents subscribes to five RxBus event types: LoginEvent, UpdataUserInfoEvent, LogoutEvent, AppHaveNewVersionEvent and MyFragmentAdDislikeEvent. Each one calls observeOn(UiSchedulers.mainThread()) before handing off to its on*Event method. The same intent shows up elsewhere under other names. HomeAdPresenter and FileOperationHelper also use UiSchedulers. CustomerServicePresenterImpl uses SchedulerProvider, InsertAwardPresenter imports an rxandroid AndroidSchedulers, and the compress activities call a_2.c() with unclear names. I'm replacing all of them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the well-known standard API. I'm not promoting UiSchedulers as the shared helper, because that would keep a project-local indirection with no added value.

In this file, only the import and the scheduler calls change. Event types, handlers and addDisposable registration stay exactly as they are. I still need to check that UiSchedulers.mainThread() really wrapped Android's main looper. If it did anything extra, such as a test override, that behaviour would be lost here. I also need to confirm that RxAndroid is on the module's dependency list. Remaining users of UiSchedulers across the project need updating so the class can be dropped cleanly. A useful test posts each event from a background thread and asserts that the matching handler runs on the main looper.